The apply4 dispatch for selectors 15 and 16 in all_data_screen$frame is harder to read than it should be. Each branch copies this.$main into a local variable, and selector 16 keeps Boolean.FALSE in a temporary before an identity comparison. These extra variables make the flow look more involved than it is. The branches should read directly, with behaviour kept exactly as it is, including the rule that only the exact Boolean.FALSE object clears notAlreadyHandled.

In apply4, selector 15 stores this.$main in a local form. It then casts arg1 through arg4, raising WrongType on a ClassCastException, and calls form.dispatchEvent, mapping the boolean result to Boolean.TRUE or Boolean.FALSE. Selector 16 does the same aliasing and also puts Boolean.FALSE into a local bool, so it can test arg3 == bool before calling form.dispatchGenericEvent and returning Values.empty. Neither local adds anything. $main is not reassigned between the alias and the call within these branches, and bool is just the constant. I plan to drop both locals and use this.$main and Boolean.FALSE inline. Rewriting the check as Boolean.FALSE.equals(arg3) looks tidier, but it would change behaviour, because a separately boxed false would then clear the flag. The existing comment explicitly documents identity semantics, so I keep the == comparison.

The cast order, the WrongType messages and argument positions, the selector != 16 fallthrough to super.apply4, and the return values all stay unchanged. No other code should need updating, since only method-local names disappear. A test should check that selector 15 returns Boolean.TRUE or Boolean.FALSE to match dispatchEvent. It should also pin the selector 16 rule: passing Boolean.FALSE yields notAlreadyHandled false, while null, Boolean.TRUE, a string, or a freshly boxed false yield true. Finally, a bad arg4 in either branch should still raise WrongType at position 4.